In MmkvStore's migration path, the SharedPreferences file is opened with a bare 0 for the mode. Readers can't easily tell which access mode is intended. The call should state the private mode explicitly so the intent is obvious and consistent with Android conventions, with no change in behavior.

When the migration branch does not read the int from the default MMKV instance, MmkvStore falls back to opening a SharedPreferences file. It passes the name from HexDecryptUtils.decrypt and a literal 0 as the mode, then hands the result to getMMKV().importFromSharedPreferences. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant keeps the runtime behavior identical. The same file is opened with the same access, and the import still runs. I won't try to interpret the encoded name argument and will leave it exactly as it is.

I'm choosing the platform constant over a local named constant because it is the standard, self-documenting form that lint and reviewers expect. The Context import already exists for the parameter type, so nothing else in this file needs to change. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup. A test, if anyone wants one, should only confirm that migration still imports the existing preferences and then sets the completion flag.